The handler and listener classes tied to HiscoreDialogs use opaque parameter names like paramHiscoreDialogs, paramMessage and paramInt. That makes the dialog code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

MessageCodeHandler holds a HiscoreDialogs reference as owner. In handleMessage it walks owner.dialogSlots and returns if the index reaches the array length. It breaks out of the loop when the message's arg1 equals a slot. The logic is fine. Only the names paramHiscoreDialogs and paramMessage obscure it, so I rename them to dialogs and msg and leave the fields, loop and bounds untouched.

I apply the same convention to the sibling classes so they read consistently. Their constructors take dialogs, and onClick takes dialog and which, matching the Android DialogInterface.OnClickListener naming. The switch statements in DifficultyListener and MenuChoiceListener follow the rename to which. NameSubmitListener and NameConfirmListener take nameField, which shadows the field, so the this.nameField assignment must stay qualified. Other files probably need the same treatment and are worth a look. No behaviour changes, so a compile plus the existing dialog tests should be enough. A test could check that handleMessage still returns with no match and stops on a matching arg1.